The recorded-call list screen sets its status bar colour through an unclear helper, `t.a_2.c`, rather than the standard support library call. This makes the code hard to read and keep up. It should use the ordinary AndroidX colour lookup, like the other screens being cleaned up.

Today `RecordedCallList` colours the status bar in its window setup. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then passes `a_2.c(this, R.color.fast_way_red_dark)` to `setStatusBarColor`. The helper comes from an import of `t.a_2`. Its name says nothing about what it does. It is called the same way as a context-plus-resource-id colour lookup, so I'll treat it as one and swap in `ContextCompat.getColor(this, R.color.fast_way_red_dark)`. That makes the intent obvious and ties the file to a documented AndroidX API instead of the unclear `t` package.

The same swap is happening in SettingsClass, MyAccountClass, RechargeActivity, UserVoiceMailDetailsRecyclerView, BillingActivity and MainActivity. Doing it here keeps the screens consistent, and once no caller uses it, the `t.a_2` import can probably go. In this file I only need to add the androidx.core.content import and drop the old one. Nothing else in the method changes: the flag handling stays the same and the colour resource stays the same. A quick check is that the screen still builds and the status bar still shows the dark red. If androidx.core were missing from the dependencies, the build would fail, so that's worth confirming.